The reader's post pager screen does not read or build cleanly against the androidx ViewPager and DrawerLayout it uses. Its page-change listener, drawer listener and several pager and drawer calls go through single-letter names such as a, b, c, e, g and nested types ViewPager.n and DrawerLayout.g_2, not the libraries' public API. Nobody can tell what they do without looking them up, and they probably do not compile. The screen should use the libraries' documented methods and listener types. Paging between posts, the drawer's open and close handling and the back key must all behave exactly as they do now.

Right now ReaderPostFragment drives its ViewPager and DrawerLayout through names whose meaning is unclear. Each call only makes sense from its arguments and the comments next to it. The page listener is an anonymous ViewPager.n that overrides b(int). The drawer listener is a DrawerLayout.g_2 that overrides a(View) and b(View). The pager is handled with a(index, false) and a(listener), the adapter with c(), and the drawer with b(res, gravity), b(), e(GRAVITY) and g(GRAVITY). ReaderPagerAdapter extends androidx.viewpager.widget.PagerAdapter, so the public androidx API is what this code has to compile against. These short names are almost certainly not part of it. The odd thing is that one branch in onClick already calls pager.setCurrentItem(newSelectedIndex), so the file mixes the two styles.

I can map each call from what surrounds it. The listener method that reads the old selectedIndex so the previous row can be restyled is onPageSelected(int). The drawer callbacks that set isDrawerOpen to true and to false are onDrawerOpened and onDrawerClosed. The two-argument pager call that takes selectedIndex and false is setCurrentItem(int, boolean). Its single-argument sibling takes the listener, so that is the add call. The adapter refresh on re-initialization is notifyDataSetChanged(). The drawer call that takes a drawable and GRAVITY is setDrawerShadow. e(GRAVITY) is used as a condition before closing, so it is isDrawerOpen(GRAVITY). The no-argument b() closes, so it is closeDrawers(). g(GRAVITY) opens, so it is openDrawer(GRAVITY).

For the listeners I'm using ViewPager.SimpleOnPageChangeListener and DrawerLayout.SimpleDrawerListener. The fragment only cares about one callback on the pager and two on the drawer, and the simple adapters let me override just those. For registration I'm choosing addOnPageChangeListener and addDrawerListener over the older set variants, which are deprecated and replace any existing listener. The listener is only installed in the branch where the pager has no adapter yet, so adding rather than setting does not stack duplicates on later calls. I still need to confirm nothing else calls initializeContent on a fresh pager in a way that would add a second one.

The two a overloads on the pager have the same name but do different jobs, so I have to keep them apart by argument type. Getting them mixed up would not compile in either direction. Each @Override now names a real method in the adapter class. If I misread a callback, the compiler will catch it; the code won't just silently stop being called. In onBackKeyPressed, true must come back only when the drawer is open and gets closed. In the pager-jump logic, the non-animated setCurrentItem(..., false) for offsets greater than 1 has to stay distinct from the animated one-step move.

Nothing else in this file needs to change beyond these call sites. Other classes in the reader and table packages that touch the same widgets, such as the carousel in TableFragment, probably deserve the same check for single-letter calls.

A test should pin down the current behaviour. Opening the pager should land on readerHandler.selectedIndex without animation. Swiping should update selectedIndex through onPageSelected and restyle the old row. Re-initializing should refresh the adapter instead of replacing it. Opening and closing the drawer should flip isDrawerOpen and the app menu state. The back key should close an open drawer and return true, and return false otherwise. After re-initialization with isDrawerOpen set, the drawer should open again.